This class is awkward to read and maintain in two places. The web-service port obtained from the service locator is held in a cryptic abbreviated variable, which makes the timeout setup and the remote call harder to follow. The JMS cleanup block also assigns null to the queue connection and session right after closing them, which adds noise without clear purpose. I want both tidied up without changing how calls, timeouts, stress mode or JMS closing behave.

In the call path, the port returned by `service.getServiceLocatorCallPort()` is stored as `slcpt`. It is used twice: cast to `ServiceLocatorCallPortBindingStub` to set the clamped timeout, and to run `tpCall(message)` when `STRESS_MODE` is not `ON`. The name says nothing to a reader, so I'm renaming it to `servicePort` in all three places. It is a pure rename inside the try block. The timeout clamping, the debug output and the stress-mode mock response all stay as they are.

In the JMS cleanup, the session is closed if it is non-null, inside a try that catches `JMSException` and logs it. After the closes, `queueConnection` and `queueSession` are set to null. Those variables are probably locals that go out of scope right after this block, which would make the assignments dead stores, so I'm dropping them and keeping the close calls and error logging. I still need to confirm they are not fields that other methods test for null or reuse. If they are, the nulling matters and must stay. No other code should need to change. A useful test mocks the port and checks that the timeout is set and `tpCall` runs outside stress mode. A second test checks that cleanup still closes the session and logs on `JMSException`.